The rules screen's start-game effect does not fit the code around it. It still uses the old coroutine, continuation and unit types and an icon type that the icon holder does not offer. It also keys off a `canStartGame` value, while the route now collects the rules state and keys its effect on the loading flag. The effect should rebuild the new-game button whenever loading flips, keep the button hidden while the rules load, and use the rounded "add" icon.

Right now the suspend lambda takes `Continuation`, `CoroutineScope` and `Unit` from the `continuations`, `coroutines` and `stdlib` packages. It types the button icon as `graphics.VectorIcon`. Each run it reads `canStartGame` from `RulesUiState`. The route is moving to `kotlinx.coroutines.CoroutineScope` and `kotlin.Unit` and collects state through `getRulesUiState()`. It keys `launchedEffect` on `loading`, so the lambda has to match. If it kept reading `canStartGame`, the value captured in a run could differ from the key that relaunches it.

I switch the imports to the kotlin and kotlinx types and read `loading` into the local. I keep the local's old name and add a comment saying it holds the loading flag. How the button code later reads that local still needs a look, so that it really stays hidden while loading. The icon becomes `ui.IconImage`. That needs `Icons` to expose `newGame` with that type. It should be assigned from `MaterialIcons.roundedAddIcon` only after the static block builds that vector, or it would be null. The effect still sets the top bar before raising `triedToShowTopBar`. A test should check three things: the effect relaunches when `loading` flips, a theme colour change alone does not relaunch it, and the button's icon is the non-null rounded add vector.